In landscape, the playback file list refreshes the wrong cover thumbnail, or none at all, when a file's seek cover loads while the list shows only a subset of files. The refresh should land on the row actually showing that file, so covers appear correctly.

Today, in landscape, I loop over allFileList with forEachIndexed. For each file I register a seek-cover delegate that posts notifyItemChanged(index) through UIHandler. But rlPlaybackList's adapter, fileAdapter, is built on showingFileList, not allFileList. Whenever showingFileList is filtered or ordered differently, the captured index points at a different row, or past the end. So the cover update refreshes the wrong cell, and the right one keeps its stale cover.

I'll resolve the position at the moment the delegate fires by calling showingFileList.indexOf(file) inside the posted block. That way it reflects the list as it is then, rather than a snapshot taken at setup. Mapping indices once up front would go stale the same way if the showing list changes later. If the file isn't currently shown, indexOf returns -1 and I skip the notify. The comment above the loop needs to describe the lookup instead of a captured index. A test should use a showingFileList that is a reordered or filtered subset, trigger one file's delegate, and check that only that file's adapter position is notified, with nothing notified when the file is absent.